The download manager does not build against the project's current shared libraries. Its logging base, dispatcher utilities and resource class come from packages and names that no longer match the rest of the app. It needs to compile and log in the same way as sibling classes.

Right now `DownloadManager` takes its companion logger from `H6.c_2`, which is an unclear name. It also imports `DispatcherProvider` and `GuardedValue` from a `coroutines` package, and `R` from `com.raltalor.purple.android.content.manager`. The other classes I'm touching are standardising on `mu.KLogging` for companion loggers and on the `util` package for dispatcher helpers. So this file ends up out of step, and probably fails to resolve once the old packages go. The fix is to point the imports at `mu.KLogging`, `util.DispatcherProvider`, `util.GuardedValue` and `com.raltalor.purple.android.R`, and then make the companion extend `KLogging()`.

I'm keeping the companion-based logger instead of injecting one, so every existing `logger` call inside the class still works, assuming KLogging exposes the same member. Before I rely on that, I need to check that `util.GuardedValue` has the same API as the old one. I also need to check that the notification-channel strings the class uses exist in the app-level `R`. A compile of the module plus the existing download tests should be enough to pin this down.